The show detail screen talks to RecyclerView and RxJava through short, unclear member names (l, o, y, z, j, E, m, n1, j1, and a scroll listener base called RecyclerView.s) that are not the libraries' public API. That makes the comment, reply, like, view-count and scroll-to-comment code hard to read and review, and it is fragile against the library versions we build with. The class should use the standard public RecyclerView and RxJava 2 names, with every behaviour unchanged: delayed first load, the reply flow, likes, reply refresh, and scrolling to a comment.

Today the activity leans on names I have to decode before I can reason about it. ScrollPositionListener extends RecyclerView.s and overrides b(recyclerView, dx, dy). It is registered with detailRecyclerView.l(...). The bus subscription ends in .y(...). The delayed refresh is built as l.E(500, TimeUnit.MILLISECONDS).y(...). The reply flow after addComment chains .o, .l, .j and a four-argument .z. fetchReplies is typed to return o and falls back to l.m(). The scroll helpers call j1 and n1. From the call shapes and the comments around them, these read as RxJava 2 and RecyclerView API. o is flatMap, l on an observable is doOnSubscribe, j is doFinally, z is the four-consumer subscribe, y is the single-consumer subscribe, E is timer and m is empty. On the RecyclerView side, s is OnScrollListener, b is onScrolled, l is addOnScrollListener, j1 is scrollToPosition and n1 is smoothScrollBy.

The need is to make this class use those public names so it reads like ordinary RxJava and RecyclerView code. It should also resolve against the real library signatures instead of depending on these short ones. The same treatment is going into other classes that share the pattern: LoginActivity, WithdrawActivity and a Kotlin fragment with LinearLayoutManager overrides. So this is one file in a wider sweep, and the remaining ones still need a look.

I want a strict one-for-one rename, not a restructure. Every chain keeps its order. The reply chain still runs fetchReplies, then showReplyLoading on subscribe, then showEmpty in doFinally, then subscribe with onRepliesLoaded, an empty error handler, showReplySuccess, and the disposable consumer. The view-count chain still routes success to onActionSuccess and errors to onLoadError. fetchReplies keeps its raw return type, now ObservableSource, and keeps its throws clause, which fits what flatMap's function accepts. I am not adding generics or new helpers here. Widening the scope would mix a behaviour review into what should be a mechanical, easy-to-verify change.

The edge cases are about overriding and overload resolution. ScrollPositionListener must override onScrolled exactly. If it did not, the listener would compile but never fire, and a pending scroll target would never be finished. The @Override annotation guards that. For the four-lambda subscribe, the lambdas must still line up as onNext, onError, onComplete and onSubscribe. In scrollToComment, the three branches stay as they are: index at or before the first visible item, index inside the visible range, and index past the last visible item. Only the last branch sets scrollPending and scrollTarget, and I keep smoothScrollBy in the listener distinct from the plain scrollBy in the visible-range branch.

The imports change with this. The two short io.reactivex imports become Observable and ObservableSource, and Disposable stays. I should check that nothing else in the file still uses the old short names, and that the Kotlin and Java siblings compile against the same RxJava and RecyclerView versions.

A test should pin down behaviour rather than names. Scrolling to a comment beyond the last visible item should set the pending target, and the next onScrolled callback should smooth-scroll it to the top. The first page of comments should be requested through onDelayedRefresh after the 500 ms timer. A successful reply should call showReplyLoading, then onRepliesLoaded when a reply target exists or complete empty when none does, then showReplySuccess, with showEmpty always run at the end. A like should update the entity locally, and addViewCount failures should reach onLoadError.